The transfer loops in the download and upload helpers use vague variable names: `ch` for the byte count returned by a read, and `process` for a percentage. This misleads readers. Rename them to say what they hold, without changing any behaviour.

In the download loop, `ch` holds the number of bytes that `is.read(buf, 0, buf.length)` returns. The name suggests a single character, yet the value is added to `count` and passed as the length to `fos.write`. `process` is the integer percentage of `count` over `total`. Only values where `percent % 2 == 0` reach `onProgress`, and the same value can fire repeatedly. I'll rename them `readCount` and `percent`. This is a pure rename, so the loop condition (`> 0`), the even-percentage filter, the cancel check and the tmp-file handling all stay exactly as they are.

The same naming appears elsewhere, so I'll apply it consistently. In `DownloadApk`, the `bis.read(buf)` result with its `-1` end check becomes `readCount`. In `JSSUploadFileUtils`, the upload progress percentage becomes `percent`; the listener call there still recomputes its argument inline. No new test is needed beyond confirming everything compiles and the existing progress and cancel paths behave the same.